The participant setters in the RTC participant package check their non-null arguments through an unclear helper, `ia.o_2.f`, instead of the standard Kotlin runtime intrinsics. This makes the code hard to read and ties it to an odd dependency that other classes in the package are also moving away from. The setters should use the standard Kotlin null-check helpers, and their behaviour should stay the same.

ParticipantKt currently imports `ia.o_2` and calls `o_2.f(value, name)` at the top of setConnectionId, setIceCandidateList, setParConnectionId, setParParticipantName and setParticipantName. Each call is a parameter null-check, with the parameter name or the "<set-?>" label passed as the second argument. The name is unclear, and the related files are moving to `kotlin.jvm.internal.Intrinsics`. ParticipantRemoteKt, for example, is replacing `o_2.f` with `checkNotNullParameter`, `o_2.e` with `checkNotNullExpressionValue` and `o_2.a` with `areEqual`. To keep things consistent, I map `f` to `Intrinsics.checkNotNullParameter` here and keep each second argument string exactly as it is, so any exception message probably stays the same.

I am not rewriting these as plain `Objects.requireNonNull` calls. Those would change the exception type and message, and they would not match the rest of the package. I still need to check the other subclasses and any other callers of `ia.o_2` in this package before the `ia` helpers can be dropped. A test should show that each setter still stores its value when given a non-null argument, and that it still fails on null.